The address form's isValid check crashes with a NullPointerException when a child of the container has no autocomplete text field, because the debug log reads that field's text before checking for null. Validation should skip such children without crashing, as the empty-field check already intends.

Today isValid in AddressGooglePlaceApiView loops over every child of the passed ViewGroup and looks up R.id.autoTextView in each child. The result is logged right away with Log.e("Value", ...), which calls getText() on it. The next condition already allows for a null lookup by checking autoCompleteTextView != null before testing whether the trimmed text is empty. So the logging line alone dereferences a possibly null view. Any child without that id, perhaps a header, divider or other row layout, brings validation down before the check that was written to handle it.

The smallest fix is to put the same null check in front of the log call. The logic that decides the result, the empty-field toast and the early return false stay the same. I could drop the log completely, but keeping it guarded is the narrowest change. A test should build a ViewGroup that mixes a child without autoTextView with filled autocomplete children, and expect true with no exception. A child with an empty field should still produce false.